The cache refresh code in CacheRefresher (and its neighbours in the cache and config packages) has accumulated small readability problems. Raw Iterator types are used with explicit casts where the lists are already typed. Variables have vague names like obj or configService for what is actually a CommonConfigManager. Some temporaries exist only to be returned on the next line, and a ternary returns true : false around a boolean expression. None of this changes behaviour, but it produces compiler warnings and makes the refresh logic harder to follow. I want the code tidied while its behaviour stays exactly the same.

CacheRefresher currently builds its initial cache map by walking dbCacheState with an iterator called iterator2 into a loop variable named obj. What it holds is the per-module state row from the database, so a name like cacheModuleState says more. The body of that loop reads getCacheName and builds a CacheValuePair seeded with -1, and I leave that as it is.

Both readCacheRefreshInterval and the auto-refresh check fetch a CommonConfigManager into a local named configService. That name is misleading, because a separate ConfigService class exists in the cache.db package. I will rename the local to commonConfigManager in both places. The null checks on config and getParamValue, the log messages and the catch of Throwable do not change. The auto-refresh method currently returns (autoRefresh != null && autoRefresh.equals("true")) ? true : false. Returning the boolean expression directly is equivalent and keeps the case-sensitive comparison against "true" unchanged. The error paths still fall back to the false default on failure.

readCacheState declares a list, sets it to null, assigns it from CacheRefreshService.getCacheRefreshState and returns it. Returning the call directly removes the dead initialisation. The method still throws QuaterenCommonException the same way, because nothing catches it locally.

In addListener, and in the two system-listener loops inside the refresh pass, the iterators are raw or are cast back to CacheRefreshListener. The lists are already declared as List<CacheRefreshListener>, so typing the iterators as Iterator<CacheRefreshListener> drops both the casts and the unchecked warnings. I am keeping the explicit iterator loops rather than switching to enhanced for loops. That keeps the change narrow. The two-pass structure also matters: one loop notifies the listeners, then a separate loop calls endCacheRefresh. The comments explain both the ordering and why the counter is stored only after every listener has finished, and converting the loop form would risk nothing but still blur the change.

Several other files have the same issues, so I will handle them the same way. In CacheRefreshService, retValue becomes updatedRows. The raw Comparator temporary is passed inline to Collections.sort. The organisation and event loops get typed iterators, and temporaries that exist only to be returned go away. With the Comparator temporary gone, the java.util.Comparator import is no longer used and should be removed. In CommonConfigManagerImpl, the literal "CMN.CommonConfigCache" used in getCacheName and in updateCacheCounter is replaced with the existing COMMON_CONFIG_CACHE constant, which keeps the two uses in step as the comment there requires. The NoticeCode locals are inlined, so the NoticeCode import is dropped, and the config loop and map lookup lose their casts. That lookup cast can go only if commonConfigMap is declared with generic types, which still needs a check. CacheValuePair.addListeners and CacheRefreshUtil get the same typed-iterator and direct-initialisation cleanup.

The risks here are typos in a rename or an import that is still needed. Compiling the project catches both. Beyond that, the behaviour I want tests to pin down is this. The first refresh after startup notifies system listeners for any counter of 0 or more, because of the -1 seed. Auto refresh is on only for the exact value "true" and is off when the config is missing or its value is null. A listener that throws leaves the stored counter unchanged, so the next pass retries. updateCacheCounter still throws IllegalArgumentException for an unknown cache name.